The post-detail screen no longer lines up with the shared pieces it depends on. The content loader, the comment adapter, the pull-to-refresh list and several listener classes are being given clearer names across the app, and this activity still uses the old ones, so it breaks the build. The old names are also hard to read: the loader's paging fields are called page and size but act as a range, and the list's refresh-complete call is a one-letter method. The screen should use the new names while loading, paging, refreshing and commenting exactly as before.

Today the activity builds a ContentLoader in two places. The first load sets page to 1 and size to 10 and reports to DetailLoadCallback. The load-more path sets page to commentAdapter.itemCount() and size to that count plus 10, so 11 rows ask for 11 and 21, as the comment says. Both callbacks call commentListView.f() to end the refresh animation. They check itemCount() == 0 to decide whether an error is shown, whether error code 1004 sends the screen back to the first page, and whether the list allows only PULL_FROM_START or BOTH directions.

The underlying classes are being renamed together. Other screens already call onRefreshComplete() on their pull-to-refresh lists instead of f(), and they register listeners through setListener and start work with run(). For this screen the loader fields are now start and end, the comment adapter's count method is getItemCount(), and the listener classes the activity creates are now KeyboardVisibilityListener, PullRefreshListener2 and PostDetailCallback. The old names are gone, so the activity cannot compile until it follows them. I am not adding any compatibility aliases. Keeping page/size or itemCount as old names beside the new ones would leave two ways to say the same thing, and the aim of the rename is one readable name for each thing.

The values stay the same, and only the names change. The load-more request still uses the row count as start and count plus 10 as end. The first page still uses 1 and 10, and the comments must now say start and end so they do not lie. Whether a count-based start really matches what the server wants is a separate question that this rename does not settle. Mixing in a fix to the paging maths would make a pure rename hard to review. The 1004 branch, the keep-existing-rows-on-failure rule and the mode switch all stay as they are. They just read getItemCount().

One thing to watch is that adapters are not all the same. ContentListRefreshListener elsewhere moves to itemCount() on its own adapter, so the name depends on the adapter class. I have to make sure commentAdapter's type really exposes getItemCount() and not assume the rename goes one way everywhere. Likewise, the submit callback that becomes PostDetailCallback still needs to take this activity in its constructor, and the keyboard listener is still attached through addOnGlobalLayoutListener on commentFrame. The odd reuse of productName, discount and price on the submit loader for the comment text and coordinates stays untouched here. It still needs a look on its own.

Beyond this file, every other caller of the renamed loader fields, of f() and of the old listener class names has to move in the same step, or the build stays broken. Some of those files are already being converted. I should search the whole project for the remaining uses of page, size, itemCount and f on these types, so none are left behind.

A test should pin down the behaviour the rename must not disturb. A load-more with N rows should request start N and end N plus 10, and the first load should request start 1 and end 10. Each completion path should end the refresh. An error with an empty list and code 1004 should trigger loadFirstPage, while an error with rows present should keep them. The list mode should be PULL_FROM_START when empty and BOTH otherwise.